The user screen's injection hook still relies on the generated Dagger component and its builder. Other files move to a hand-written user component package, so this activity would no longer build against it. The activity should get its presenter, permissions, adapter and layout manager from the new component. It should behave exactly as before.

Right now the method that receives the app component (oddly named `a`, taking `com.jess.arms.a.a.a_2`) asks `DaggerUserComponent.builder()` for a `UserComponent.Builder`. It passes the app component in, binds the activity through `view(this)`, then calls `build().inject(this)`. The comment says injection fills rxPermissions, adapter and layoutManager through UserActivityInjector. The user component is moving out of the `di.component` package into a hand-written `component` package. That means the Dagger-generated builder and the `UserComponent` type should go from the imports here.

I'll keep the builder flow instead of constructing the component directly, so the sequencing matches what callers expect. The call order stays the same: get `UserComponentImpl.builder()` as a `UserActivityComponent.UserComponentBuilder`, supply `appComponent`, hand the activity to `userModule(this)`, and call `injectUserActivity(this)` on the built component. I still need to confirm that `injectUserActivity` actually runs UserActivityInjector, so that rxPermissions, adapter and layoutManager are non-null after this hook. A test should launch the activity and assert exactly that, plus that the presenter is attached.